The accessors in AnalyticsBuilder that read the "rate_save_done" preference are called getRatioList and getStyleIndexes. Neither name says what the value is, unlike the exit-rating accessors next to them. Callers misread them easily. They should get names that match the exit-rating pair.

Right now getRatioList returns AppPreferences.getInstance().getRateSaveDone(), which is the comma-separated save counts after which the rating dialog may show. getStyleIndexes is a second name that only forwards to getRatioList. The exit side already follows a clear pattern. getRateExitImpressions forwards to getListExitRatingImpression. So I am renaming the save side to match: getListSaveRatingImpression reads the preference, and getRateSaveImpressions forwards to it. I'm keeping both accessors rather than merging them. The premium-result screen and the save-success screen each call their own one, and having the pair matches the exit accessors.

Behaviour does not change. The preference read, the nullable String return, and the trimming, integer parsing and defaults done by callers all stay as they are. The callers need updating too. UsGeneratePremiumResultActivity should call getRateSaveImpressions. INSaveSuccessfullyActivity should call getListSaveRatingImpression in both the null-check and the split. The KDoc link to the renamed method also needs fixing. A test should check that both new accessors return the stored "rate_save_done" value unchanged, including null.